The microphone/speaker test waits for the audio threads in its own way: a private helper that sleeps the test thread in a loop. The other UI tests wait on asynchronous work through the shared AppRun helpers. Because of this, the test does not match the rest of the suite. While it sleeps, the Robolectric main looper is not advanced, so it can stall or turn flaky if the sample counts depend on main-thread work. I want this test to wait the same way the others do, bounded, and still fail cleanly when the audio never arrives.

Right now theEngineStartsAndStopsMicrophoneAndSpeaker calls a private awaitTrue(BooleanSupplier). That helper polls up to 500 times with Thread.sleep(10) and then asserts the condition. The condition is that both EngineStandIn.getMicrophoneSamples() and getSpeakerSamples() reach at least 3 * 320. Sleeping only gives the real audio threads time to run. It never idles the main looper, so any posted callbacks that feed or start the engine stay queued until the loop ends. It also means a second wait mechanism living inside one test class.

AppRun already provides idleUntil, which the other tests use with a supplier and wrap in assertTrue. I'll switch to assertTrue(AppRun.idleUntil(...)) with the same condition and delete awaitTrue. That removes the now-unused java.util.function.BooleanSupplier import. Since the only checked exception left is probably InterruptedException, I can narrow the method's throws clause from Exception to InterruptedException. I should check that nothing else in the method still throws something broader. I'll keep a short comment saying the audio threads are real threads. That explains why a bounded wait is needed at all and why a single AppRun.idle() isn't enough.

The assertions after the wait stay the same. Both counts must be multiples of 320, which is 20 ms at 16 kHz. After stopping, the microphone count must not change across AppRun.idle(1000). The test should still pin down that the threshold is reached within idleUntil's bound, and that it fails with a plain assertion instead of hanging. idleUntil's own limit decides the timeout now, so I need to confirm it leaves real threads enough wall-clock time.